In the chat list, a recycled topic-share message can show the wrong sender line, such as "X 来邀请你看话题". This happens because a slow nickname lookup from an earlier binding finishes after the row has been rebound to another message. A stale "topic deleted" state can also carry over to the new message. Each row should only ever show its own message's sender and state.

When a share message binds, `ImTopicShareViewHolder` stores the `ImMsgShareTopic` in `shareTopic` and calls `bindShareTopic`. That function asks `UserInfoStashController.getUserInfoFromCacheOrReq` for the sender's nickname. The callback posts to the main thread and writes `shareDesc` without checking anything. RecyclerView reuses holders, so a response for an old item can land after the holder shows a different message and overwrite the newer text. The holder's `topicDeleted` flag is also never reset on a new bind, so a deleted state from a previous message probably sticks.

The fix is to capture the topic being bound in a local and, inside the main-thread callback, return early unless `shareTopic` is still that same instance. I check by reference, since two messages could share equal data. I could cancel the request instead, but the stash controller probably has no cancel API. I also reset `topicDeleted` to false when binding. A test should rebind one holder quickly with two senders and confirm only the latest nickname appears.